The timed scoreboard loses everything when the screen rotates or another configuration change recreates it. The scores go back to zero, the subtract mode switches off, and the clock returns to its start state. A countdown that was running also keeps ticking from the old screen, and when it ends it tries to raise its "time out" alert on a window that no longer exists. A game in progress should survive a rotation: same scores, same mode, same remaining time, and a paused clock should stay paused. When time runs out, exactly one alert should appear.

The activity is getting state saving: scores, the `plusMinUbah` mode, `startpauseresume`, `milliLeft` and the clock text, plus an `onDestroy` that stops the countdown. My part is making the tests prove it. Today the test helper `start(String minutes)` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller, so no test can recreate the screen. I split it into `controller(minutes)`, which returns the `ActivityController`, and keep `start` as a thin wrapper so the existing tests don't change. The other scoreboard and setup tests get the same split, so the helpers stay alike across the suite.

The new test has to cover both restore paths the activity uses, because resuming reruns the start/pause toggle from the saved state. First it scores a three-pointer for A, switches mode, starts the clock, lets three seconds pass to "01:57", and pauses. After `recreate()` it checks scores "3" and "0", the mode look, the resume label with `colorPrimaryDark`, and that the clock still reads "01:57". If no time passes while paused, milliLeft and the shown text stay consistent. Then it resumes, recreates again, and checks that the button still shows pause in `colorPrimary`. That confirms a running clock comes back running and not paused.

The hardest case is the stale timer. After the second recreation I idle the full remaining 117 seconds. The clock must show `time_out`, and `ShadowDialog.getShownDialogs()` must hold exactly one dialog. If the destroyed activity's `CountDownTimer` were still alive, its `onFinish` would add a second dialog, or fail on the dead window. That count is what checks the `onDestroy` cancel. Exactly 117 seconds also checks that the resumed countdown runs from the saved `milliLeft` and not from the full period. I reassign `activity` after each recreate, since the old instance is gone.